When a user explicitly picks Simplified Chinese or Traditional Chinese in the in-app language setting, the language ID that comes back still follows the device's system locale. That means an explicit choice can be overridden. The setting should win: Simplified Chinese should always map to its ID and Traditional Chinese to its own.

Right now getLanTransToID reads the stored language setting. An empty value gives the default, LANGUAGE_ZH_CN_ID. Inside the switch, "JP" gives 4 and SETTING_LANGUAGE_EN gives 3. But SETTING_LANGUAGE_CN has no body and falls straight into default, and SETTING_LANGUAGE_TW isn't handled at all. Both end up in the branch that reads the Configuration locale and maps country CN to 1, TW to 2 and anything else to 3. So someone who chose Simplified Chinese on an English-locale device gets 3. Someone who chose Traditional Chinese on a mainland-locale device gets 1.

The fix is to return LANGUAGE_ZH_CN_ID directly for the CN case and add a TW case that returns LANGUAGE_ZH_TW_ID. That is simpler than overriding the locale before the fallback. Unknown stored values should still fall through to the system locale. The header comment needs updating to describe the new mapping.

Tests should check three cases with a non-matching system locale: CN gives 1, TW gives 2, and an unrecognised value still follows the system locale.